Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and some add an Activity overload or spell out getWindow().getDecorView() at each call. This copy-pasting should end. Tests should share one helper for reading text from a view or an activity.

Right now ShopsAndEventsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. GoodsDetailsActivityTest, SkuPopupWindowTest, MyOrderActivityTest, PersonalCenterTest, RecordsTest, QuickBuyTest and VideoDetailTest each carry the same body. QuickBuyTest also has an overload for SugooHomeActivity, and several tests pass activity.getWindow().getDecorView() inline. I want one place for this, and testutil.Start already holds shared view helpers such as withText, so it should go there. I'll add text(View, int) and, for the activity case, text(Activity, int), which goes through the decor view.

In this file I delete the private copy, statically import testutil.Start.text, and drop the TextView import that nothing else here needs. The View import stays, because next() and the tests probably still use View. The other classes get the same treatment. Their inline decor-view calls become text(activity, id), and I should check that no call becomes ambiguous between the two overloads. Behaviour doesn't change, so the existing assertions are the test: they should pass unchanged.